The cast presenter's tests do not cover what happens when the signed-in account has already reached its device limit. Casting in that case should tell the view that the limit is reached and load nothing onto the receiver, and a test should protect that. The test for successful casting is also too loose about the access token it sends: any non-empty string passes, so a placeholder token would go unnoticed. The token check should expect a token of the expected form.

Right now the test runs under Robolectric with shadows for PlayServicesDevice and CastReceiverDevice. The success test checks the content id, the idToken, that the accessToken is merely non-empty, the assetId, the POST to the entitlement session endpoint and the callback order. The other existing test checks that nothing loads and only castInitCompleted fires. Nothing covers an account that the backend refuses because of its device limit.

I want a test that signs in a viewer the backend stub probably treats as at its limit ("full@example.com" with "secret-3"; I still need to confirm this in BackendServer). It attaches the presenter, connects the receiver and loads. It then asserts that CastReceiverDevice.loaded stays empty and that the calls are applicationConnected, castInitCompleted and then deviceLimitReached. Asserting the full callback string pins both that the view is told and that startCastPlayer is never reached. I will check that the view stub records deviceLimitReached under that exact name.

I also need to add the WidevineDevice shadow to the config, next to the other two. The presenter's path to the entitlement session probably reads the device's DRM details, and without the shadow it could fail before the backend ever answers. Whether the other tests need it too is worth a look, but putting it in the class-level config covers all of them. Finally, I am tightening the accessToken assertion to 32 lowercase hex characters. It keeps the token as the failure message, and it catches a stub or fallback value that an emptiness check would let through.